Activity request codes such as 1003 through 1007 are written as bare numbers at each startActivityForResult call in the file view holder, bottom bar and folder action view. It is hard to tell which flow a code belongs to, and easy for the call sites and the result handler to drift apart. Each launch should refer to the named code for its purpose, kept with FileExploreActivity, so the mapping is obvious and lives in one place.

The view holder starts FileActionActivity with the literal 1006 in two places, once for "actionUnLock" and once for "actionUnZip". A comment there already says the unzip path shares 1006 with unlock and that the keyAction extra tells FileActionActivity which action to run. So both launches should refer to FileExploreActivity.requestUnLock rather than get a separate unzip code. Splitting them would probably mean reworking the result handling, which is not what I want here. I leave the comment alone because it is still accurate.

The same cleanup applies elsewhere. In EngineerModeBottomBar, 1003 for the copy and move folder choosers becomes requestChooseActionFolder, 1004 for rename becomes requestRename and 1005 for lock becomes requestLock. In FileFolderActionView, 1007 becomes requestCreateChooseFolder. Each constant has to keep its old numeric value so the codes the activity receives are unchanged. I still need to check whether FileExploreActivity's onActivityResult compares against these names or against literals. A test should launch each flow and check that the result reaches the right branch, and that unzip and unlock both still work under the shared code.